The appointment ("bespeak") list screen offers no way for its presenter to end a pull-to-refresh or to switch between the list, an empty state and a load-failure state. The screen should get these through its view contract, in line with the other "me" module screens, so it never hangs or stays blank.

Today BespeakView extends only BaseListView and declares just showBespeaks and showBespeak. The presenter can deliver data, but it cannot stop the refresh indicator, ask how many items are already shown, or pick between content, empty and failed states. That state handling therefore has to live in the activity or does not happen. The other contracts in this module, such as order list, message list, collection and order detail, now also extend MeView and declare similar state callbacks. So the fix belongs in the contract rather than in ad hoc activity code.

I make BespeakView also extend MeView. I add finishRefresh, getItemCount, showList, showEmpty with a message, an image resource and a retry flag, and showLoadFailed. The retry flag probably lets an empty state offer a reload. getItemCount probably decides whether an empty reply on a later page means "nothing at all" or just "no more items". The activity that implements BespeakView must implement all five, and the presenter should call them. A presenter test with a mocked view should check four things. Success leads to showList. An empty first page with zero items leads to showEmpty. An error leads to showLoadFailed. finishRefresh runs in every case.